The real-voice dubbing tests check flows and numbers but not much of what the user actually sees. Nothing pins down the notice row on the real-voice tab: hidden and empty when the remote notice switch is off, showing the configured text when it is on. The order-details status labels, the tab titles on the sample screen, and the audition prompt wording go unchecked. So does whether the pay screen shows the music line and the 10元 audition price only for audition orders. No test catches placeholder or id-like labels left on these screens. These visible texts should be asserted so regressions fail the tests.

Right now `realTabShowsTwoPagesOrdersButtonAndClosingResetsMulti` builds a `RealActivity` and looks up the `RealFragment` by tag. It checks that the pager has 2 pages and that the orders icon opens `OrderActivity`. Then it clicks `m_close_iv` and expects `m_marquee_ll` to be GONE. That last check proves little, because the notice is driven by remote config, and the test never says what the row looks like before the click. If the switch is off, the row may already be gone. I want the test to state the off case outright: the row is GONE and `m_marquee_tv` is empty. Then the test should turn the switch on through the test server's config and reload it with `RemoteConfig.getInstance().loadConfig`, waiting on its callback. A freshly built activity should then show the configured notice text.

Looking the fragment up by tag now happens twice, so I'll pull it into a small `realTab(Activity)` helper. I need a fresh activity after the reload. The existing fragment has probably already read the config when it was created, so reusing it would not prove that the text comes from config. The method also needs `throws Exception`, since the config setup on the test server may throw. After the reload, the close click stays at the end and still expects the row to go GONE. It now acts on the fragment that was built with the switch on.

The other gaps are all about visible text. On the sample screen I only assert the page count and the current item, so I'll run the shared probe's tab check on `mTabLayout`. It presumably fails if a tab title is unreadable. For the audition dialog I click `m_sure_tv` without ever checking that the dialog asks "是否先试音", so I'll assert that wording first. Order details checks only `statusTv` and the price. I'll join the six step labels, from `waitTv` through `overTv`, and compare them to "待支付 试音中 试音完成 配音中 配音完成 已完成", so a renamed or swapped step shows up.

`RealPayActivity` is the case with a real conditional. An audition order should show `musicText` and `auditionPriceText` reading "10元". A "pay" order built from the same `order("101", "0", "0")` should show neither. I'll use `isShown()` rather than reading visibility, so a hidden parent also counts as hidden. The existing checks on `paid`, `isaudition` and `fee` for the audition activity stay as they are, after the new assertions.

On order details and both pay screens I'll also assert that `Probe.idLabels` over the decor view comes back as an empty list. Its exact rule still needs a look. It probably collects views whose visible label is a leftover placeholder or a raw id-like string, and an empty list means every label the user sees is real text. The other screen tests use the same probe and the same "[]" comparison, so I'll follow that pattern and not invent a per-screen check.

The edge cases are ordering and shared state. The config values are set on the test server after the off-case checks, so the off case really runs with the switch off. The pay-type activity is built after the audition one so it does not disturb the audition assertions that follow. The tests should pin down both sides of each condition: notice off and on, audition and pay. One-sided checks would pass even if the screen ignored the flag.